The catalog DAO no longer fits the catalog data. It still targets a `catalog` table and only offers deletes by position, name or position range. Catalogs now live in a `catalogs` table with an id, a type and a visibility window, and callers need to look a catalog up by id, by type, or by id only while it is currently visible. Writes and clearing should keep working.

Today `CatalogDao` selects from `catalog`, inserts with `OnConflictStrategy.REPLACE`, and exposes `deleteById` (which actually deletes by position), `deleteByName`, `deleteRange` and `clear`. The generated `CatalogDao_Impl` already issues statements against `catalogs`, using `id`, `type`, `visible_from` and `visible_until`. Three of its overrides are reads under delete-style names. So the interface describes a schema that no longer exists, and callers cannot fetch a single catalog. I'll reshape the interface around `catalogs`: `getAll`, `findById`, `findByType` and `findVisibleById(catalogId, currentEpochMillis)`, with the three find methods returning nullable single results. `clear` becomes `deleteAll`. Writes move to `@Upsert`, as the product DAO does. REPLACE deletes and reinserts the row, which can trigger cascades on dependent rows, while upsert updates in place.

Edge cases for tests: visibility uses strict comparisons. A catalog whose `visible_from` or `visible_until` equals the given time is not visible. `findByType` matches exact, case-sensitive text and returns one row even if several share a type.

The visibility query has three `?` placeholders but only two parameters. I still need to confirm how the time gets bound to both bounds.

The `_Impl` method names, and every caller of the removed delete methods, need updating.